On the ID-card upload screen, the photo-source dialog is closed through a custom dismissDialog helper rather than the dialog's standard dismiss. The screen should close it the standard way, consistent with the project's other dialog callers, so the helper is no longer needed.

Here, onCamera, onGallery and cancel all call dialog.dismissDialog(). onCamera then posts requestCamera on a new Handler 200 ms later, and onGallery calls requestGallery straight away. Across the project, callers use the same pattern of showDialog/dismissDialog. The show calls take a FragmentManager and a tag, so these dialogs are probably DialogFragment subclasses with thin wrappers around the framework methods. I want every caller on the standard show/dismiss so the wrappers can go. Keeping the wrappers and only renaming them would leave two ways to do the same thing.

Only the calls change. The order stays the same: dismiss first, then the camera or gallery request, with the 200 ms delay on onCamera kept. I still need to check that dismiss behaves like the wrapper did, for example whether the wrapper guarded against a dialog that was already closed or never added. A test should confirm that each of the three callbacks closes the dialog, that the gallery request still follows at once, and that the camera request still fires after the delay.